The status-inquiry screens name their intent-extras bundles with the single letter `b`, both where the pending transaction reference is sent and where it is read back. The name says nothing about what the bundle holds. Give these bundles descriptive names so the hand-off of the transaction ID is easy to follow, and keep behaviour exactly the same.

In the `onClick` handler of `RazorPayStatusEnquiry`, the search-status branch builds a `Bundle` named `b`. It stores `orderIdForPendingTxn` under "TXN_ID", attaches the bundle to the intent and starts `RazorPayStatusInquirySearchStatusActivity`. On the other side, `StatusInquirySearchStatusActivity` reads its intent extras into another `b`, checks it for null and pulls out "TXN_ID". I'll call the sending one `bundle` and the receiving one `extras`, which matches how `getExtras()` reads. Other activities in this flow probably use the same pattern and could be renamed in the same pass.

This is a rename only. The "TXN_ID" key, the null check and the missing-extras case, where the comment says the request still goes out with a null reference, all stay as they are. I'm deliberately not fixing that null case here. There is no logic to test. Compiling, plus a manual check that the transaction ID still arrives, should be enough.